The orientation listener's public methods are misspelled or awkwardly named: "remeberOriginalOrientation" and "getRememberOriginalOrientation". Every camera screen calls them, which makes the API confusing and hard to search. They should be spelled correctly and named consistently, with no change in behavior.

CameraOrientationListener exposes remeberOriginalOrientation, a typo, and getRememberOriginalOrientation. That getter reads as a command, not as access to rememberedOriginalOrientation. The sibling methods already use the right words, rememberOrientation for example, so the two odd ones stand out. In this activity, the frame-accept path calls the typo'd method right before rememberOrientation. The thumbnail click passes the getter's value to ImagePreviewActivity.start in both the grouped branch and the ungrouped branch. I am renaming them to rememberOriginalOrientation and getRememberedOriginalOrientation, which matches the field name.

I could keep the old names as deprecated aliases. But the callers here and in CameraOptionalActivity are probably the only users, and I can update them all now, so a clean rename is simpler. The remaining risk is a caller I miss, and the compiler will catch that. I still need to search the project for any reflective or string-based use. No logic changes, so the existing behavior is what a build and a quick capture-and-preview check should confirm.